When a payment finishes in the web view (callback URL reached, the result page loads, or Samsung Wallet turns out to be unsupported), the client closes the payment summary sheet through a call named `E2()` whose meaning is unclear. Anyone reading this flow has to guess what it does. The sheet should close through the standard, readable dismissal, matching the rest of the payment dialog code, with no change in behaviour.

`PaymentWebViewClient` closes `paymentSummaryDialog` in four branches. Two are in the URL-handling paths near the top. One is the branch where the URL starts with the staging `result.aspx` address or `success` is true, and that branch is guarded by `isAdded()`. The last is the Samsung Wallet fallback, which then shows the "Samsung Wallet is not supported in your device." toast. Each branch also dismisses a `LoadingDialogController` if one is present. All four close the sheet through `E2()`, a name that says nothing. I read it as the sheet's dismissal and replace it with the ordinary `dismiss()`. `PaymentSummaryDialog` is moving the same way in its own shimmer path and in its fragment transactions, so the payment flow ends up using one readable dismissal throughout.

I use plain `dismiss()` rather than `dismissAllowingStateLoss()`. The second is a different operation, and switching would quietly change behaviour after state is saved. I keep each branch's existing order between dismissing the loading dialog and the sheet, and I leave the `isAdded()` guard where it already is.

`E2()` may have callers elsewhere, which still needs a look before I assume it can go. Tests should pin down these cases: the callback URL with result code "0" and with a non-zero code, the staging result URL, and the Samsung Wallet path. In each case the sheet and any loading dialog should end up dismissed, and the toast should still appear in the wallet case.